The data-binding classes, including ChallengeCardBinding, override their base class's lifecycle methods under one-letter names: g, f, c, and the call j. No one can tell what each does without tracing it. Readable, descriptive method names are wanted across all of these binding classes so they can be maintained.

In ChallengeCardBinding, the constructor tags the root view and then calls g(). g() sets mDirtyFlags to 0x1L under a lock and then calls j(). f() reports whether mDirtyFlags is non-zero. c() clears the flags. By what they do, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. The comments already describe that behaviour while naming the opaque letters. I am renaming the methods in place and leaving their bodies and the initial all-ones mDirtyFlags value alone. Wrapping them in new aliases would only add indirection.

These methods are overrides, and j() is inherited, so renaming them here only works if the base binding classes and whatever declares requestRebind use the same names. That still needs checking, or the @Override annotations will not compile. TimeBinding, EmptyStateBinding, the share-sheet bindings, ChallengeDialogBinding2 and CalendarPageBinding follow the same pattern and get the same renames. The comments that mention c() or j() must be updated to match. A test should check that a new binding reports pending bindings and that executeBindings clears them.